In the text input dialog, the e-mail field stops accepting characters after 15, so users with longer addresses cannot enter them. The field should also behave like a real e-mail text field, with the keyboard suited to addresses. Users need to be able to type any valid address.

Right now, for type 0, TextInputDialog calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It also sets a LengthFilter of 15. The variation constant by itself carries no input class, so the keyboard probably is not treated as text input the way it should be. The 15-character cap cuts off many ordinary addresses. I am combining TYPE_CLASS_TEXT with the e-mail variation, which is how Android expects these flags to be used.

I considered removing the filter entirely. Instead I am raising it to 254, the maximum length of an e-mail address, so input stays bounded without rejecting real addresses. AddFieldFragment has the same bare-variation problem in its email branch, so it gets the same combined flag. Its numeric phone branch stays as it is. The type 1 PIN branch stays numeric and masked. A test should check that the type 0 dialog accepts a 254-character address, rejects a 255th character, and reports the text class with the e-mail variation.